When the location on a strip is changed through the location combo box, elements that are anchor-linked to the old or new location should be removed or added according to the user's preferences for linked elements: never, ask each time, or always. They don't follow those preferences today. Removal and insertion are gated on schedule properties that seem to have nothing to do with linked elements, so users can get prompts they turned off, or silent changes they asked to confirm. Both phases should obey the removal and insertion preferences.

The update routine in LocationComboBox works in two phases. In the first, if selectedText is non-empty and the schedule property canEditSelection() is false, it finds the previous element in the category. If that element has an anchor link, it collects the linked records and shows a LinkedElementsDialog when undoAction() is true and the list is non-empty; otherwise every collected element is reverted. The second phase has the same shape for pendingText, gated on copySelection(), with removeExisting() filtering and the dialog gated on cutSelection(). From their names, canEditSelection, undoAction, copySelection and cutSelection probably describe selection or clipboard behaviour, not linked-element handling. That would explain why the removal and insertion preferences are ignored.

I'll make each check read the preference it stands for. The removal phase is skipped when isRemoveNever() is true and prompts when isRemoveConfirm() is true. The insertion phase uses isInsertNever() and isInsertConfirm() in the same way. I'm not adding a separate "always" check, because the existing structure already covers it: not "never" and not "confirm" falls through to applying every collected element. I'm keeping the existing guards as they are: the non-empty text checks, the hasAnchorLink test, and the rule that the dialog only appears when newElements is non-empty. I'm also keeping the reliance on the dialog being modal, since its result is read straight after setVisible.

I still need to check that ScheduleProp exposes these four accessors and that they read the stored linked-element preferences. Other editors that propagate anchor links probably need the same correction so behaviour stays consistent. A test should cover each removal and insertion setting. "Never" should leave the strip untouched. "Confirm" with linked elements should open the dialog with mode 0 or 1, and with no new elements should skip it. "Always" should apply every collected element without prompting.